The football test `aLeagueOfTheMainPageFiltersTheMatches` calls the smart API through a generated `FootballService` without first setting an Android device id. The test should configure a device id before making requests, so that it runs under the same conditions as the real app and does not depend on leftover global state.

Right now the test starts the old-version server, builds a `FootballService` with `ServiceGenerator.createService` against the server's base URL plus "smartAPI/", and fetches the main menu and the cup matches. Nothing sets the Android id that `ApiParamsHolder` keeps. Request parameters probably come from that holder. If so, the test either sends an empty or null id or picks up whatever another test left behind. That makes the test fragile and unlike how the app really calls the API.

The simplest fix is to set a fixed id, "F1", on `ApiParamsHolder.getHolder()` inside the try block, before the service is created. Any fixed value should do. I'd rather set it explicitly in the test than rely on a default. No production code needs to change. It still needs a look whether other tests against the same server need the same setup, and whether the holder should be reset afterwards so its global state does not leak between tests.